The GC rule service takes the service's instances out of rotation in Nacos by disabling them and then enables them again. It does this through the NacosRegistration bean's naming service. That bean no longer fits the Spring Cloud Alibaba Nacos setup we are moving to. The service should keep the same behaviour: look up all instances of its own service, mark them disabled, later re-enable them, and log failures per instance. It should get its naming service the way the current Nacos integration expects, so it starts up and works after the upgrade.

Today GcRuleServiceImpl autowires NacosRegistration and calls getNacosNamingService() in three places. The first fetches getAllInstances for the service name taken from nacosDiscoveryProperties.getService(). The other two call registerInstance after setEnabled(false) and then after setEnabled(true). In the newer Spring Cloud Alibaba line, the naming service is obtained from NacosServiceManager rather than from the registration object. So the dependency on NacosRegistration is the piece that has to go.

The least invasive fix is to inject NacosServiceManager in place of NacosRegistration. Every naming-service call then goes through getNamingService(), and the rest of the flow stays as is. That covers the instance lookup, the per-instance try/catch of NacosException with the "deregister"/"register" error logs, and the disable/enable toggling. I could build a NamingService myself from nacosDiscoveryProperties. That would create a second client with its own lifecycle, though, and it might not share configuration with the one the framework manages, so I'd rather use the manager's instance. I should check whether getNamingService() without arguments is available in the version we depend on. Some versions take properties instead, so I'll confirm against the dependency before relying on it.

Other places in the project that inject NacosRegistration for the naming service probably need the same switch, and I'll search for them. A test should pin three things. The instances are fetched through the manager's naming service for the configured service name. Each one is re-registered with enabled false and later true. A NacosException on one instance is logged and does not stop the loop over the rest.